The download screen in UIDownload still uses placeholder names: str1 for the HTML instruction string, tv2 for the download text view, and arg0/arg1 in the download failure callback. These names make the code harder to read. They should be renamed to descriptive ones with no change in behaviour, in line with the naming cleanup going on in other activities.

In bindViews, UIDownload builds an HTML string that holds the portal address in underline tags. It parses that string with Html.fromHtml and sets the result on the view found by R.id.download_text. Those two locals are called str1 and tv2. The download callback's onFailure(HttpException, String) uses the parameter names arg0 and arg1. The callback shows a fixed toast and dismisses progressDialog, and it never reads either parameter. None of these names says what the value is. I am renaming them html, downloadText, error and msg. The same kind of renaming is happening in SelectModActivity, UIXuiGaiActivity and ScoreSetActivity.

This is a pure rename. Every new name is local, so it has no effect outside this method or callback. I keep the string's text, the view id, the toast message and the dismiss call exactly as they are. Parameter names are not part of the override signature, so onFailure still matches the callback's declared method. No test asserts on local names. A test, or a manual check, should confirm that the underlined address still renders and that a failed download still shows the same toast and closes the dialog.